The sequence editor has no document-level commands for opening a new empty document or closing the current one. Closing the last document should end the program. It also lacks cut, undo, redo and select-all. Users expect these standard editing shortcuts to work on sequences.

BioDocument today offers toggleWrapped and clipboard support through ClipboardSource, but the menu and shortcut layer has nothing to call for new, close, cut, undo, redo or select-all. The pieces already exist. tabManager can create and close documents and report the open ones. undoManager has undo and redo. copySequences and removeSequence handle the clipboard and deletion. The model exposes its selections and sequences. So I add thin public methods that delegate to these rather than building new machinery.

On close, I check the open-document list after closing. If it is empty, I call runOnClose so the program ends. Cut only acts when getActiveSequence is non-null, so an empty focus does nothing. Select-all clears the selections before adding every sequence, to avoid duplicates, and then refreshes the view. SequenceTabManager now starts with one untitled document, so newWindow and closeWindow have a current document to work on. Tests should check that cut removes exactly the copied sequence and that closing the last document triggers shutdown.